The Javadoc comments in the lottery screen tests (CaiCaiActivityTest) start with an internal "G10:" tag. The tag means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read cleanly and don't depend on an outside labelling scheme.

At present the class Javadoc and the comment on createsAGuessWithItsEndTime both begin with "G10:". After the tag comes a sentence saying what is covered: listing guesses, opening a detail, buying an option and reloading it, or creating a guess with its end time from the picker. The prefix adds nothing a reader can act on, and it will go stale if the labelling changes. I'm dropping the prefix and capitalising the first word so each comment is a normal sentence. I'm leaving the wording of the descriptions as it is.

This changes only comments, so the tests behave exactly as before and no new test is needed. Other test files in the project probably carry the same kind of prefix, so I should check them and clean them the same way for consistency.